The container setup does not register several services that other parts of the app ask for by type. A stalker portal sync has nothing to read the portal's catalogue through. A sync has nothing to import its tables into the app's database. The download and recording workers cannot get the downloader, the recording manager, or a shared job store and queue. The companion listener builds its own copy of the stored language settings, so there is no single shared one. All of these should resolve from the container as one shared instance each, so syncs and background workers run end to end.

Today the container starter registers ApiClient2 over the shared HttpClient, the settings repository, the view models, the players and the sync context. It has no entry for RequestExecutor or SyncFlags, and none for Downloader, RecordingManager, JobStore or JobQueue. Anything that resolves those types from the root scope probably fails, or falls back to something ad hoc. That covers the stalker sync path, the table import step, and the worker factory in BackgroundTasks, which resolves its workers' constructor arguments by type. The companion controller is also built with a ServerConfig created inline over the "owntv_locale" preferences. That copy is private to the controller, and nothing else can share it.

The fix is to register each of these as a single. RequestExecutor is served by PortalRequestExecutor over ApiClient2. It keeps its portal sessions per URL and MAC and uses a mutex so only one handshake runs at a time. It has to be one shared instance, otherwise parallel category pages would each open their own session. SyncFlags is served by TableImporter over OwnTVDatabase, so it writes into the same database the rest of the app reads. ServerConfig becomes its own single, and CompanionController takes it from the scope rather than building it. That way whatever else reads the stored language gets the same object. The downloader, recording manager, job store and job queue are singles too, because the download and recording workers must share one job store and one queue. A factory would give each worker a private queue and break that.

I could have kept constructing these inline inside the consumers that need them, the way the companion controller did. But the worker factory resolves by constructor type, and the portal executor carries session state. Both point to container singles. Registering under the interface types, RequestExecutor and SyncFlags, lets callers depend on the abstraction and keeps tests free to swap them.

Order within the module matters little, since resolution is lazy. The dependencies still have to be registered, though: OwnTVDatabase and ApiClient2 must be available from the same scope. The new classes use no-argument constructors for the job services, and those need a look to confirm they really take no arguments.

Tests should build the container through ContainerStarter.configure and resolve real services from the root scope. One test runs a stalker sync against a local loopback HTTP server and checks that the handshake happens once and that the catalogue lands in the database. Another imports a local M3U file and checks each entry's kind in the stored rows. Both exercise the new registrations end to end.